The example runner under Robolectric only covers the okhttp multipart bodies. The game-side helpers that the Cocos2d-x native code calls have no walkthrough: AWS settings parsing, social sharing, device and app info, analytics, local notifications, and the alert dialog service and activity. We need one run that drives each of these inside a real Cocos2dxActivity and prints what it produces, including refusals and not-installed cases. Regressions in these paths are currently invisible until a device build, and we want them to show up as changed output.

Right now the example method builds a few okhttp request bodies (text, byte string, file) and prints them through `body`. That is the only behaviour it exercises, even though it already runs under `RobolectricTestRunner`. The libtlcore_old helpers are static utilities that expect a live Cocos2dxActivity behind them, so nothing touches them off-device. The first need is to build that activity with `Robolectric.buildActivity(Cocos2dxActivity.class).setup()` and keep it in a field, so the later sections can inspect started activities and system services on it. I split the rest into `awsSettings`, `sharing`, `deviceHelpers` and `notifications` so each prints its own labelled block.

For AWS settings I parse a JSON with a default region and a cognito section that has its own region and identity pool. The section classes are package-private, so from this package I read their fields reflectively with `getField` and `setAccessible`, the way the native side reaches them, instead of widening their visibility only for an example. I also feed two bad inputs: one missing the identity pool and one with an unknown region. I print whatever exception `Settings.parse` throws for each, so the refusal messages are part of the output.

Sharing depends on which apps the package manager can resolve. I first ask whether LINE is available on an empty device. Then I register LINE's share activity with an ACTION_SEND filter for text/plain and image/jpeg, and ask again for user-select, LINE and Twitter. The share calls cover the chooser path and sharing an image file to LINE. For that one I check that the EXTRA_STREAM URI points at a file with the expected size, since the helper probably copies the screenshot somewhere. Sharing to Twitter when it is not installed is the edge case I care most about: the next started activity there shows what the helper falls back to.

Device helpers are mostly plain getters: store URL, versions, an installed check, manufacturer, model, OS version and UTC offset. Language and country codes probably special-case Chinese, so I loop traditional Chinese, simplified Chinese and France through `Locale.setDefault`, and restore the original locale afterwards so later output is not affected. I call `getUUID` twice to show whether it is stable, and I quote the device token so an empty string is visible. `openUrl` and `openMailer` show up as started intents. For analytics I send an event, an empty screen name and a real one, then print the recorded hits, so I can see how the empty name is handled.

Notifications need more care. I schedule the same message twice, at 60 and 3600 seconds, then print the alarm count, request code and delay, which shows whether the second call replaces the first. I fire the pending intent, idle the main looper and print the posted title and text. Then I clear everything and print the alarms left. The intent service gets run directly. I read the second broadcast intent because an earlier broadcast probably comes from setup; that index needs a check against what the service actually sends. For AlertDialogActivity I look up the fragment tagged "alert_dialog", print its title, message and visibility, and try share, market and plain view intents to see which ones it lets through. Then I click the positive button and check that the activity finishes.

Finally `exitApplication` should finish the game activity. All of this output is the thing to pin down: the parsed regions, the refusal messages, whether apps are reported as available, what the share intents contain, the locale codes, the analytics hits, the alarm replacement and cleanup, the dialog content, and the finishing flags. The new imports come along with all of this; no other file needs to change.